The two endpoints in CampHeraApis, getCampCommunityNotify and getFeedSummary, still return the custom ApiCall wrapper. The rest of the Retrofit interfaces are moving to RxJava Observables. These two should return Observable as well, so callers can compose them like every other endpoint.

Right now CampHeraApis declares getCampCommunityNotify, which sends subCommunityId as a query and gets back BaseRsp<Boolean>. It also declares getFeedSummary, which sends the article id as a query and gets back BaseRsp<FeedSummary>. Both return unnamed.ApiCall. The sibling interfaces are being switched from ApiCall to io.reactivex.Observable: HeraApi, MomentHeraApis, QuestionApis, TrainingNoticeRealApi, VipEBookCommentApis and ZhaokaoApis. If this one is left behind, the codebase ends up with two calling styles. I am keeping the existing Observable type instead of adding a new adapter or wrapper, so callers handle every endpoint the same way.

Only the return types change, plus the import swap. The paths, query names and response bodies stay exactly as they are. The Retrofit instance from RetrofitFactory probably needs an RxJava2 call adapter registered, and I still need to check that. Every caller of these two methods has to move from ApiCall usage to subscribing. A test should confirm that each method returns an Observable, hits the same path with the same query parameter, and parses BaseRsp the same way as before.